The employee role manager screen no longer builds against the project's current libraries and helpers. Its pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods and unclear types such as `a`, `t`, `b`, `c` and `d`. Its loading, config, HTTP callback and toast calls also use names that don't match what the rest of the app uses. The screen should compile again and keep its current behaviour: pull down reloads the roles, pull up loads the next page, "no more data" shows at the end, and deleting a role reloads the list.

Today the screen hooks `refreshData` and `loadMoreData` into the `SmartRefreshLayout` through two `refreshLayout.a(...)` overloads, with lambdas cast to `com.scwang.smartrefresh.layout.b.d` and `b.b_2`. Both handlers take a `com.scwang.smartrefresh.layout.a.j`. In the paging logic, `t(true)` marks the end of data and `b()` clears that mark. The delayed `finishRefreshing` runnable calls `c()` and `d()` to stop both indicators. The meanings of these names are unclear from the names alone, but the call sites make the intent plain. The cause of the failure is that these members are not the refresh layout API the rest of the app codes against. Sibling screens such as the fans member list and the shop search manager are moving to `setOnRefreshListener`, `setOnLoadMoreListener` and `api.RefreshLayout` in the same pass.

I'll map each call to its readable counterpart. `a(d)` becomes `setOnRefreshListener`, `a(b_2)` becomes `setOnLoadMoreListener`, `t(true)` becomes `setNoMoreData(true)`, and `b()` becomes `resetNoMoreData()`. The pair `c()`/`d()` becomes `finishRefresh()`/`finishLoadMore()`. The handler parameters become `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm keeping the fully qualified names and the explicit casts on the lambdas instead of adding imports. This follows the shop search manager, keeps the edit inside the method bodies, and leaves the import block alone. The casts are probably redundant once each setter takes a single listener type, but they cost nothing. Adding a shim that keeps the old short names alive would just keep the unclear API around, so I won't.

The same screen also calls helpers by stale names. `LoadingHelper.showLoading`, `showLoadingDialog` and `dismissLoading` become `show` and `dismiss`. `configManager` becomes `coreManager` for both `employeeRoleListUrl` and `employeeRoleDeleteUrl`. The callback overrides `onResult` become `onResponse` in both the `ArrayCallback` and the `ObjectCallback`. `.param("roleId", ...)` becomes `.params(...)`, and `ToastUtil.showLoadError` becomes `showError`, which the delete error path already uses. I should confirm that `BaseActivity` exposes `coreManager` and that the callback base classes declare `onResponse` with the same `throws` clause. If not, the `@Override` annotations will flag it at compile time.

Behaviour must not drift. When `hasMore` is false, no request goes out: the layout is told there is no more data and both indicators are closed. A response with exactly `PAGE_SIZE` rows sets `hasMore`, increments `currentPage` and resets the no-more-data state. A shorter response clears `hasMore`. On error the loading dialog is dismissed, a toast is shown, the indicators close, and a refresh shows `stateView.showRetry()`. The 200 ms `postDelayed` before finishing stays as it is. After a delete, the list still reloads from page 1.

Other files change together with this one. The fans member screen also swaps `mContext` for `context`, moves `UserSession` to the config package, and replaces `HttpUtils` with `HttpManager`. This screen already uses `context`, `UserSession` and `HttpManager`, so none of that applies here. Any remaining screen that still calls the old short refresh-layout names will need the same treatment, and I should search for them.

A test should check several things. Pulling down calls `loadRoles(true)` and pulling up calls `loadRoles(false)`. A full page advances `currentPage` and clears the end-of-data state, while a short page leaves the end state set on the next pull. Once `hasMore` is false, no request is sent and both indicators close. A failed refresh shows the retry view. A successful delete shows its toast and reloads from the first page.